The guild quest detail page does not build against the consolidated page base class. It still imports `AppContext` from the old config package and `ImageLoader` from the old task package. It also overrides lifecycle methods by names the base no longer declares, so those overrides stop being called.

It should use the current package locations and hook into the base page's initialization and refresh the same way the other guild pages now do.

The page extends `BasePage` and overrides `setupViews` to set the title ("任务详情") and its layouts. It overrides `refreshView` to rebind the quest, notify `donationAdapter` and chain to the super refresh. The shared `BasePage` now exposes `initView` for one-time setup and `refresh` for updates. Its doc maps the old `setupViews` and `refreshView` names onto those. With `@Override` on the old names, this class no longer compiles. `AppContext` now lives under `app`, and `ImageLoader` is under `image`, judging by other adapters that switched to `com.branelia.kingdoms.uc.image.ImageLoader`.

I'm renaming the overrides rather than adding shims in the base, because the sibling guild pages are doing the same. The method bodies stay as they are, including the duplicate `bindQuest` call around the adapter notify and the `super.refresh()` at the end. The base's ticker drives `refresh`, so this keeps the chain intact.

A test should open the page and check that the title and layouts are set once. It should then call `refresh` and confirm the donation rows re-render. Any remaining callers of `refreshView` on this page probably need a look.